The listen-live test taps the navigation row that starts a phone call and clicks through the confirmation dialog. It never checks what that dialog says, and it may read the permission request before pending main-thread work has run. The test should check the dialog's wording and wait for the main looper, so it stays reliable.

Today the test in ListenTest sets the SIM to ready and clicks item 19 of the left navigation list. It then takes the latest dialog from ShadowDialog, presses its positive button, and right away asserts that the last requested permission used request code 78. Two things are weak here. First, it never confirms that the dialog it clicks is the live-call warning, so some unrelated dialog could satisfy it. Second, it reads the permission request without idling the main looper. If the permission request is posted instead of made synchronously, the assertion depends on Robolectric's looper mode and could fail or flake.

I'll assert that the dialog's title, read through shadowOf on the AlertDialog, is "This action will begin a live phone call. Continue?" before clicking. Then, after the click, I'll call shadowOf(Looper.getMainLooper()).idle() so any queued work runs before the request-code check. This needs an android.os.Looper import. The rest of the flow stays as it is: granting CALL_PHONE and calling onRequestPermissionsResult.